The tools home screen's ViewModel no longer builds against the current shared MVVM base library. The library now exposes a call result's response and an error entry's key and value as properties, so the old getter-style calls fail, and the function-grid section probably needs a mutable list of items. Bring this ViewModel in line with the library so the project compiles again. The screen must behave exactly as before: the same sections in the same order, the same banner and divider rules, and the same network-error message and empty list when loading fails.

Right now the ViewModel builds the tools home list inside one coroutine. It loads banners, a fixed function grid, MD University items, one Q&A essay, the marketing-tool essays, and goods reports, one call after another. Each repository call runs on Dispatchers.IO. The code checks isSuccess() and then reads the payload through getResponse(), casting it to EssayResponse for the essay sections. If anything throws, the catch block posts a Message built from ERROR.NETWORD_ERROR.getKey() and getValue() and sets dataLV to an empty list.

The reason for the change is the shared library's API. Its result type and its ERROR enum are now probably Kotlin declarations with properties, so Kotlin callers have to write response, key and value instead of calling getter methods. The same change is happening elsewhere. ShopkeeperOrderVM is being switched to ERROR.NETWORD_ERROR.key and value too, and the launchOnlyResult parameters there are being renamed to isShowDialog, isHandlerError and successResponse. So the job here is to follow the library's current surface, not to change behaviour. Function probably wants a MutableList now, so I build its items with mutableListOf in place of listOf.

I could add local extension functions named getResponse() or getKey() to keep the call sites unchanged. I won't. That would hide the library's real surface, and it would differ from how the other view models are being migrated. Switching to plain property access is mechanical and easy to review. It also keeps every expression the same shape, including the repeated casts on qaResult.response and marketingResult.response. I am not cleaning those casts up in this change, because a rename is safer when it does nothing else.

The edge cases all come from the existing control flow, and I want every one of them to stay as it is. A successful banner call with a null body still adds an empty BannerBrick, and a failed banner call adds no banner row. The same null-to-empty fallback applies to MdUniversity. For Q&A, the divider after the entry is added whenever the call succeeds with a non-null response, even if listData is empty, and only the first entry is shown, tagged itemType 1. For marketing, every entry is first set to type 3. The first entry is then changed to type 2 and added without a divider, and each later entry is set to type 3 again and followed by a divider. Goods reports use response?.let, so a null response adds nothing. Switching from getResponse() to response does not change any nullability here, so the `!= null` checks and the Elvis fallbacks keep their meaning.

Other files have to follow the same library update. Java or data-binding callers of view model LiveData may now need explicit getters, as QuestionAnswerVM and PreferentialAreaVm get through @JvmName-annotated functions. Renamed model fields also have to be picked up, such as listData, isFirst and LevelId. Whether ToolsViewModel's own dataLV is reached from Java still needs a look. If it is, it will need the same kind of getter.

A test should pin down the list that comes out. With stubbed repository results I would check the order of the items, the banner row present or absent depending on success, the Q&A divider present even when the list is empty, the marketing itemType sequence of 2 followed by 3s with dividers only after the later entries, and the failure path. That last check confirms the error message carries NETWORD_ERROR's key and value and that dataLV ends up as an empty list.